GimapAuthorizer still refers to the old MasterCredentials type from com.yandex.passport.internal, but BackendClient's masterCredentials field is now typed with the credentials classes in the credentials package. The file needs to compile against that field type so Gimap authorization keeps getting the master client id and secret.

Right now GimapAuthorizer imports com.yandex.passport.internal.MasterCredentials and assigns backendClient.masterCredentials to a local of that type. From there it reads getClientId() and getClientSecret() to get the master client id and secret for the GIMAP flow. The credentials types now live under com.yandex.passport.internal.credentials, and other code already imports from that package. So the old import and the declared type probably no longer match the field.

The narrowest fix is to swap the import for ClientCredentials and retype the local, keeping the name masterCredentials so the rest of the method stays as it is. I still need to check that BackendClient.masterCredentials really is declared as ClientCredentials, or as a subtype of it, and that ClientCredentials has both getters. Other users of the old class may need the same change. Behaviour should stay the same, so a test should pin that the Gimap login still sends the same master client id and secret.